In SettingbookFragment, the library-picker popup is held in a field called quickAction1. The "1" suggests there are other quick actions, but the fragment only has one. The sibling settings screens (audio, mini and the main settings fragment) use the same misleading name. Rename the field everywhere to a plain name without the number, so the screens read consistently. Behaviour must not change.

SettingbookFragment builds a single QuickAction in one field, quickAction1. It fills the popup with one ActionItem per entry in libName (수봉, 율목, 영종, 꿈벗). It sets anim style 3 and installs a click listener that maps the picked position to libCode, updates mSpin's text and dismisses the popup. mSpin's click handler shows the popup. No second QuickAction exists, so the numeric suffix only implies a sibling that isn't there. SettingaudioFragment, SettingminiFragment and SettingFragment copy the same pattern and the same name. I'll rename the field to quickAction in all four so they stay aligned.

This is purely an identifier rename. Each fragment has every reference in three places: the field declaration, the setup block in which the popup is created and configured, and the mSpin click listener that calls show. The anonymous listener's dismiss call also reads the field and needs the new name. I could have extracted the duplicated picker setup into a shared helper, but that is a bigger change and not what's asked. No new test is needed beyond compiling. A quick manual check that opening the picker and choosing a library still updates mSpin and currentLibcode on each screen is enough.